In the savings calculation nav table, the cost columns (such as SAVINGS_CALC_COST and the SPS, DPS and DPSFP cost variants) are shown in the same format as the energy columns. They should be shown as currency, so that users can tell money values from energy values at a glance.

Right now the loop over the savings keys builds every column with the same NavTableColumnDescriptor type code, 3. That code is probably the energy format, and it gets applied to the cost columns too. The keys come as pairs. SAVINGS_CALC_COST has no energy partner in this list, while SPS, DPS and DPSFP each have an energy key and a cost key. So four of the seven columns carry the wrong format, and they differ from each other only in their names.

I'll decide the type inside the loop. Any key containing "COST" gets type 6, which I take to be currency; I should confirm that 6 really maps to the currency formatter in the descriptor. All the other keys stay on 3. The other option is two separate arrays. Checking the name keeps the list in one place, and I upper-case the key first, which guards against a lowercase key added later. A test should assert that each COST key yields a type-6 descriptor and each ENERGY key yields a type-3 one.